Reading a stored file back in full through MasicInputStream, for example with readAllBytes after reopening it, does not reliably give back exactly the bytes that were written. It may even never finish. Callers expect standard InputStream behaviour, so a full read should return the complete content and then stop.

The streams test writes a 3000-byte page, reads it back, then reopens it as a new MasicInputStream. At that point it only checks that size() is 3000; nothing checks what a full read returns. readAllBytes relies on the InputStream contract. Bulk reads must fill the buffer correctly and return -1 at end of stream, and read() must give values from 0 to 255. I suspect our stream breaks one of these, probably at the end-of-data signal, so readAllBytes either spins or returns the wrong content. I'd rather fix the stream to honour the contract than add a custom read-all helper, because any standard caller would hit the same problem.

The test fills the page with (byte) i, which wraps past 127. That covers sign handling, and 3000 bytes probably spans more than one internal read. Comparing the whole array pins both. A timeout makes a hang fail instead of stalling the suite.